The upgrading screen content no longer compiles against the components it uses. The offer card, the segment and the horizontal info block now take different parameter names, and the preview mock models have been renamed. UpgradingContent still calls them the old way, so the module fails to build and its previews cannot render. The goal is to bring UpgradingContent back in line with those components and mocks without changing what the screen shows or how it behaves.

UpgradingContent calls UpgradingOfferCard with the named arguments `model` and `onCheckedChange`. It calls UpgradingSegment the same way, and HorizontalInfoBlock with `textOffer` and `drawableStart`. The two previews pass `MockUpgradingUiModelWithOnlyOneOffer` and `MockUpgradingUiModel`. Those components have probably been renamed to clearer, domain-specific parameter names, and the mocks have probably moved to lowerCamel names, so these call sites are now stale. I should check each component's current signature to confirm the exact names before editing.

The fix is to update the argument names only. The offer card gets `upgradingInfoCard` and `onCheckedClick`, the segment gets `upgradingSegment` and `onCheckedClick`, and the info block gets `message` and `icon`. The previews point at `uniqueOfferUpgradingUiModelMock` and `severalOfferUpgradingUiModelMock`. The values passed stay the same. The offer card still receives `onCheckChange`, the segment still receives `onCheckedChange`, and the info block still gets the discount-info string resource and `R.drawable.ic_discount`. Switching to positional arguments would avoid naming them, but it would hide which lambda goes where, and both callbacks now share the name `onCheckedClick`. I want to keep named arguments. I'll leave the screen's own parameters alone, since the previews already call it with `onCheckedClick`.

Behaviour must not change. The discount block must still appear only when `thereIsOffer` is true, and only below the segment at index 0. The spacing modifiers stay as they are. The best test is a successful build plus both previews rendering. A snapshot or UI test could also pin that the discount info appears exactly once, under the first segment.